The composition local that provides the app's `Typography` is named `themeColorsLocal`. The name suggests it holds theme colours, but every caller casts what it reads to `Typography` and takes a text style from it. Colours come from a separate local in `ThemeValues` that yields a `ColorScheme`. The mismatch makes badge, caption and body-text code hard to read. It also invites someone to reach for the wrong local. The local should have a name that says it holds typography. Every place that reads text styles from it should use that name, and rendering should not change.

In this dispatcher, each badge case does the same few steps:
- It builds a symmetric padding of 6 by 2 on the incoming modifier.
- It reads `ThemeColorLookup.themeColorsLocal` through `composer.readLocal`, casts the result to `Typography` and takes its `style`.
- It renders a label such as "Testnet", "Multi-Sig", "Silent Payments" or "Stateless" with `FontWeight.BADGE`.

The value behind that local is typography. Its name just says otherwise. The same pattern shows up elsewhere. The password prompt pulls `bodyStyle` and `captionStyle` through it, the screen lambdas pull caption and body styles, and the key-warning screen pulls `bodyLarge`, `bodySmall`, `bodyMedium` and `labelSmall`. The real colour reads go through `ThemeValues.colorsLocal` or `ThemeValues.local` and cast to `ColorScheme`. So right now the one local named for colours is the one that does not hold colours.

The fix is a rename of the field to something that states its content, `localTypography`. Every reader then switches to that name. Because each read is a plain field access, leaving any caller on the old name would fail to compile. That makes the compiler the checklist: the five badge cases here, plus the other screens that consume it.

I considered two alternatives:
- **Keep the old field as a deprecated alias.** That would let callers migrate gradually. But all consumers live in this project and I am touching them together, so an alias would only keep the confusing name around.
- **Move the local into a different holder.** `ThemeColorLookup` is itself a colour-flavoured name, and moving the local would fix that too. But it widens the change to every import. I'm keeping the owner as it is and changing only the field name, so each call site keeps the same shape and the edit stays mechanical.

Behaviour should not change at all. It is the same `CompositionLocal` object, read through the same calls:
- `readLocal` in this class and `consume` elsewhere.
- The same cast to `Typography`.
- The same style field picked at each site.
- The same padding, weights and trailing argument flags.

One wrinkle is in the key-warning screen. A local variable there is also called `themeColorsLocal`, and it caches the local so it can read two styles from it. After the rename that variable still carries the old misleading name. It works, but it is worth tidying in the same pass or soon after. I also still need to search the project for any remaining mention of the old field name, in code or comments, so nothing outside the files I'm editing breaks.

For a test, compilation already proves that no caller was missed. What I'd like to pin down is that reading through the renamed local still yields the provided typography. A composition test could provide a `Typography` with a distinctive `style` and render one of the badge lambdas, such as the "Testnet" case. It would then assert that the text picks up that style and `FontWeight.BADGE`. A similar check on one screen that mixes the colour local with the typography local would confirm that the error colour still comes from the `ColorScheme`, while the text style now comes from the correctly named typography local.